When a playlist is expanded in the background, the audio service takes on the old, unexpanded list rather than the expanded one. Playback and the queue should follow the full expanded playlist once expansion finishes, so the player matches what the user sees.

Right now the static onPlaylistExpanded in AudioService takes a parameter named `unexpanded` and, on the main looper, passes it to instance.adoptPlaylist whenever both the instance and the argument are non-null. Its doc comment says a playlist manager calls it before the expanded list replaces the current one. So the service adopts a list that is about to be thrown away, and the expanded result never reaches it through this path. The contract needs to flip: the caller hands over the expanded list, and the service adopts that one.

I'll rename the parameter to `expanded`, adopt it, and rewrite the comment to match, keeping the main-thread post and both null checks as they are. Every playlist manager that calls this probably passes the original list today and still needs a look so it passes the expanded one. A test should check that after the posted runnable runs, the service holds the expanded playlist, and that a null argument or a missing instance does nothing.